In addEdgesForTaggedValues, the loop variable is called stereoTypeID even though it iterates over tagged values, and the doc comment has to warn readers about that. Please make the naming match what the loop handles so the method reads clearly, without changing its behaviour.

Today the method loops over the keys of tageValue2stereoTypeBaseClass, which are tagged values, but the variable is named stereoTypeID. The Javadoc admits the mismatch outright, which tells me the name is a known trap for readers. I want to rename the variable to tagValue in the loop header and in both lookups, and drop the apologetic sentence from the comment. The rest of the Javadoc stays, since it still describes the method: it links the tagged-value class to the stereotyped base class and skips self-links and unknown or absent vertices. I am not renaming the map fields. The misspelled tageValue2stereoTypeBaseClass is probably used elsewhere in the class, and renaming it would widen the change.

This must be a pure rename. The same key still indexes both tageValue2stereoTypeBaseClass and stereoTypeID2BaseClass, and the null checks and edge creation stay untouched. The new name does make the second lookup stand out, because it feeds a tagged value into a map keyed by stereotype ID. Whether that is correct needs its own look, outside this rename. A test does not have to pin anything new. Existing graph-building tests should pass unchanged and produce identical edges for tagged values.